The device cards' periodic wifi/IoT status analytics ("use_count" with wifi_operation_suc, wifi_operation_fail and iot_fail) still go through the recorder's recordTimes2 variant. All these cards should use the standard recordTimes call instead, so the counts are recorded consistently.

In AbsBleIotMain's refresh path, two analytics calls run after the first refresh, while the card is shown. When Iot.INSTANCE reports connected, it records "use_count" with wifi_operation_suc or wifi_operation_fail, depending on isWifiConnected(). When wifi is not connected and either the phone has no network or the IoT link is down, it records "use_count"/"iot_fail". Both calls pass getSku() and go through AnalyticsRecorder.recordTimes2. The task is to move them to recordTimes with the same three arguments. I need to confirm that recordTimes accepts that signature. What it does differently from recordTimes2 still needs a look.

The same pattern appears in AbsH6050Main, MainH7014, AbsWifiMainT1 and several BleIotMainItem and AbsBleIotMain cards, so all of them switch together. I leave the guards alone: isFirstRefresh, isShown(), and the network/IoT checks. Only the recorder method changes. A test should check that the first refresh records nothing, and that later shown refreshes call recordTimes with the expected event names and SKU.